When the login activity starts, it always launches a KakaoTalk login, even if a cached session can already be reopened silently. A returning user should be signed in quietly when that works. The KakaoTalk-only login should happen only when there is no such session.

Right now the activity registers a `SessionCallback` on the current `Session`, then calls `checkAndImplicitOpen()` and ignores what it returns. After that it always calls `open(AuthType.KAKAO_TALK_ONLY, ...)`. So even when a cached token lets the session open on its own, the user is still sent to KakaoTalk. That probably means a second, redundant auth attempt racing the implicit one. The callback may then fire twice or see a confusing state.

The fix is to use the boolean from `checkAndImplicitOpen()` and call the explicit `open` only when it returns false. I'd rather do that than remove the explicit call, because a first-time user still needs the KakaoTalk-only flow. The callback registration and the cleanup in onDestroy stay as they are. A test should check two things. With a reusable session, `open` is never called and the callback still gets the success. With no session, the KakaoTalk-only login is launched exactly once.